The SDK's logger only writes to the platform log, so when a tester or customer hits a problem on a device there is no way to collect the SDK's messages afterwards and send them in. We want the SDK to also keep its log lines in a file in the app's cache, limited to a chosen minimum priority and off when debug is off, so the debug screen can export that file.

Right now every logging call ends in the tree's log method. It builds the final text, appending the throwable's stack trace when there is one, and hands it to Log.println with the priority and tag. That is the single point every message goes through, whether it comes from the default tree or one made for an explicit tag. So I hook a file write in right after Log.println and the file gets the same text, stack traces included. The target file and the minimum level are static state on Timber, set by the orchestrator's new logging configuration, which puts the file at logs/sdk.log under the cache dir. The level starts at -1, and a negative level writes nothing, so nothing reaches the file until something raises it. A null file also writes nothing.

I open a FileWriter in append mode for each line instead of keeping a writer open. It is simpler, leaves no handle to close, and still works if the file is exported or deleted between lines. The setters and the write are all synchronized, so lines from different threads don't interleave and a change of file or level is seen at once. Each line gets a timestamp with milliseconds, a priority letter, the tag and the text, using Locale.US for a stable format. The letter is looked up by priority, which covers the Log constants from VERBOSE to ASSERT. An IOException drops the file line, and the platform log still has it. Tests should pin down that nothing is written while the level is negative or the file is null, that priorities below the level are skipped, that lines append rather than overwrite, and the line format.